The "unbounded" sentinel 32767 is hard-coded throughout the layout code, sometimes written as a bare literal and sometimes as Int.MAX_VALUE shr 16. The duplicated magic number is easy to get wrong and hard to read. The layout code should refer to one shared, named definition of "unlimited".

In verticalGridMeasurePolicy, a bare 32767 appears in two places. The require guard rejects a maxWidth that is not below it. The per-cell height calculation uses it to decide whether maxHeight is bounded: if so it subtracts the height already used, and otherwise it passes 32767 through. The same literal is repeated in the horizontal grid, the fill, wrap-content, size and aspect-ratio nodes. SizeModifier and the widthIn/heightIn/sizeIn defaults spell it as Int.MAX_VALUE shr 16. Nothing ties these copies together, so one typo or one future change to the limit could quietly split their behaviour.

I'll replace every occurrence with Constraints.Unlimited, since Constraints is already where constraint semantics live. Probably some files need a new import. The comparisons stay strict less-than exactly as they are, so behaviour should not change as long as the constant equals 32767. Stale comments that still say "32767" should still get a look. A test could pin down that Constraints.Unlimited is 32767, that VerticalGrid still throws on unlimited width, and that an unbounded height is passed to cells unchanged.